The composable lambda classes, such as TextLambda and its neighbours, implement and call short, unclear interface types like qh.e_2 and qh.a_2, and their entry point is a method named n. This makes the function arity and the callback types hard to see, and it doesn't match what Kotlin callers expect. These classes should use the standard Kotlin function interfaces with the normal invoke method, and behaviour should stay the same.

Right now TextLambda implements qh.e_2 and does its work in n(Object, Object). It keeps its onClick as qh.a_2, and both constructors take that type. Going by how they are used, qh.e_2 is a two-argument function and qh.a_2 is a no-argument one, but nothing in the names says so. I'll switch TextLambda to Function2 and rename n to invoke, keeping the same (Object, Object) signature and the same switch on kind. The onClick field and both constructor parameters become Function0. I'll leave the two constructors' argument orders as they are, because the comments warn that label and subtitle are both Strings and callers rely on the exact positions. Reordering them for consistency would compile and quietly swap the text.

This can't be done file by file. ActionButtonContent, SetupButtonComposable, SettingsContentLambda and ContentLambda use the same qh types, and they contain casts to qh.a_2 and qh.c_2. So every implementor and every cast has to move to Function0, Function1, Function2 or Function4 together. Other callers probably need a look too, such as places that call n or k directly or pass TextLambda into w2.h_2.d. A test should build both kinds of TextLambda, call invoke with a composer and flags, and check that kind 0 and kind 1 still render the right button with the label and subtitle each in its own place.